When a news item's JSON has a missing or non-numeric group_id, opening it through ApiNewsManager crashes instead of failing cleanly. Such input is bad data. It should be reported to the result listener as a parse failure, the same way a null parse result already is, so the host app keeps running.

Right now ApiNewsManager calls FeedApi.parseFeedItem(jsonData) directly. If the result is null, it calls resultListener.onEnterResult(-1, "数据解析失败2"). But parseFeedItem throws when group_id is absent or not a number. That exception escapes the method and never reaches the listener, so one malformed item can take down the caller. The fix is to wrap the call in a try/catch. The catch logs the message through LG.d under the "ApiNewsManager" tag and leaves feedItem null. The existing null branch then reports the failure. I catch Throwable rather than a specific JSON exception because I'm not sure of every way the parser fails. I'd rather not change parseFeedItem itself, because other callers rely on it. FeedApi2.fetchFeed is one of them, and it probably needs its own look.

The BannerStats import also moves to the stats package, to match the relocation elsewhere. A test should feed JSON without group_id and JSON with a string group_id, and assert that the listener gets -1 with "数据解析失败2" and that nothing throws.